The loading dialog can stay registered as showing after the activity that opened it is finishing or destroyed. Later calls then treat a dead dialog as active, which can block new loading indicators or leak the old window. A stale dialog tied to a gone activity should count as not showing and be cleaned up.

LoadingDialog keeps one static currentDialog, and isShowing() only checks that it is non-null and that Dialog.isShowing() is true. A dialog created on an activity that is later finished or destroyed may still report itself as showing, so the static reference stays in place. I want isShowing() to notice this and clean up. The Dialog holds a Context, but Dialog's own getOwnerActivity() is the clean way to get the activity back, so when the context passed to the show path is an Activity I set it as the owner right after creating the Dialog. In isShowing() I then check owner.isFinishing() or owner.isDestroyed() and call the existing dismiss() before returning.

Edge cases: non-Activity contexts get no owner, so the check is skipped and behaviour stays as before. I am assuming dismiss() copes with a dialog whose window is already gone and clears currentDialog; that still needs a look. isDestroyed() needs API 17, so the minSdk should be checked. A test should show a dialog from an activity, finish that activity, and confirm isShowing() returns false and the static reference is cleared.